The row-holder setup in PodcastItem, and similar view lookups in other list items and fragments, casts every result of findViewById explicitly. These casts are redundant: findViewById is now generic and infers the target type, and lint flags the casts. The lookups should drop the casts so the code reads cleaner and stops producing warnings. Runtime behaviour must stay exactly the same.

In getListViewRowHolder, PodcastItem builds a RowHolder by looking up nine views on the row (title, description, date, button, progressBar, stop, playPause, miniPlayerHolder, seekBar). Each lookup casts to TextView, ImageView, ProgressBar, LinearLayout or SeekBar. With the generic findViewById signature the cast is implied by the field's declared type, so I can drop every one. The compiler then inserts the same checkcast, and a wrong view type still fails with a ClassCastException at the same point. The only thing that changes is source noise. I'll keep the lookups as they are instead of moving to view binding, which would be a much larger change to the shared row layout.

The same cleanup belongs in the sibling code for consistency. BundledAudioItem has a near-identical holder, except that it hides the date view instead of storing it. LocalSoundBoardFragment, PodcastSoundBoardFragment, DownloadedFragment and AudioFragment cast lookup results into local variables or fields whose declared types give the inference target. In PodcastSoundBoardFragment I'll also shorten the fully qualified RSSFeed field and drop the RSSItem cast on getRSSItems().get(i). That cast is only redundant if the list is typed, which I should check first. A test adds little beyond a compile and a smoke run that the rows still bind.